Callers that log through this helper class can build a level's tag, but they cannot write a message at that level's own priority. Each caller has to pick the handler method for the level by hand. Messages should go to the handler's matching priority under the level's tag. There is also no helper for joining four string pieces.

Today `E_2` has only `p`, which appends a `LogLevel`'s name to a prefix and returns the tag, plus a null-check helper. Callers get the tag, but then they have to choose among the `LogHandler` methods themselves. I'll add `w(level, prefix, handler, message)`. It builds the tag with `p`, then switches on the level. VERBOSE, DEBUG, INFO and WARN go to `v`, `d`, `i` and `w`. Every other level falls to `e`, with a null throwable. Any level not listed, including ERROR and any levels added later, is written as an error. That is a deliberate choice: the catch-all should not drop messages.

`w`'s signature uses `LogLevel` and `LogHandler`, so I'll import them and shorten `p`'s qualified parameter type. `k` just joins four strings. A test should give each level a recording handler and check that the right method receives the tag built from the prefix plus the level name.